Commands registered through NLCommandRegistry only reach the game on NeoForge, because they ride on that loader's command-registration event. The registry is meant to be loader-agnostic, so registrars should receive the server's real dispatcher whenever the game builds its command tree, on any loader. Plain registrars must still run before the ones that also take a build context.

Right now the in-game test builds a RegisterCommandsEvent with a fresh CommandDispatcher and an empty CommandBuildContext, posts it on NeoForge.EVENT_BUS, and checks that the registrars saw the event's dispatcher and build context. That proves the registry works only when NeoForge fires its event. Any other loader never delivers commands, which defeats the point of a registry that lives under loader_agnostic. I want to hook the moment vanilla constructs Commands, because that is where the dispatcher and build context come together on every loader. Listening to each loader's own event separately would mean one code path per loader and could drift apart. The exact hook, probably a mixin on the Commands constructor, needs a look in the other files, along with removing the NeoForge listener so registrars do not run twice.

The test should construct Commands from a build context and assert that the registrars saw exactly that instance's getDispatcher() and the same context. The order matters too: the dispatcher from the plain registrar comes first, even though the context-aware registrar is registered before it. One edge case is that every new Commands instance reruns all registrars. That is correct for each fresh dispatcher, but it means registrars must not assume they run only once.